When the order-selection screen is recreated, for example after rotation or after the process is restored, a second copy of the selection dialog appears on top of the one the system already restored. Only one dialog should ever be visible, so the screen behaves normally after recreation.

Right now `SelectOrderActivity` exists only to host the dialog, and `initView`, the `@AfterViews` callback, calls `SelectOrderFragment.showIn(this)` on every creation. After a configuration change the fragment manager already brings back the dialog fragment that was showing, so this call stacks a second one on top. Dismissing one probably finishes the activity while the other is still attached, which is confusing. The fix is to show the dialog only on a fresh start. In `onCreate` I record whether `savedInstanceState` is non-null, and `initView` skips the call in that case.

A lookup by tag could also work, but I'm not sure `showIn` commits synchronously, and the saved-state check matches exactly when the framework restores fragments. A test should check that a fresh launch shows exactly one dialog and that a recreated activity still shows exactly one.